The radio tests each build the play service in their own setUp with the same four steps. Each one parses the module config, builds RadioPlayService through Robolectric, attaches it to MyApplication.playService, and sets a ShadowMediaPlayer media-info provider. RadioLiveTest, RadioPlayerTest and RadioAlbumTest hold copies of this block that differ only in the audio duration. I want the setup done in one place, so that a change to how the service is wired reaches every radio test at once.

RadioLiveTest's setUp starts the BackendServer and then copies the setup block. It assigns ModuleConfig.moduleBean from SystemBiz.parseConfig(app), builds and creates a RadioPlayService, stores it on the application's playService field, and makes every media source report 60_000 ms. Before setting that provider, it clears the appointment table. RadioPlayerTest has the same lines with 60_000, and RadioAlbumTest has them with 2_000. Because the only variable is the duration, I am pulling the block into a package-private static helper on RadioAlbumTest. It takes the Application and a duration in milliseconds and returns the service. The other two tests call it. I considered a separate base class, but the tests share no other state, and a static helper keeps each test's own @Before readable.

The order of steps has to stay the same. The config must be parsed before the service is created, since the service probably reads ModuleConfig while it is created. The media-info provider is set after the service is attached, as it is today. In RadioLiveTest the appointment-table delete still runs after the service is built. Once setUp no longer uses them, I drop the imports for SystemBiz, ModuleConfig and ShadowMediaPlayer here. Robolectric stays imported because it is not only used by this setUp, while MyApplication stays because setUp still uses MyApplication.helper. The existing tests should keep passing unchanged. That shows each one still gets a live service with the right duration: 60 s for live and player playback, 2 s for album episodes that advance.